The community card's tracking is mapped wrongly now that its tracking params come back with separate show and click parts. The card-show event should be read from the show part as a Google Analytics event. The community button's click tracking should be read from its data-track-* fields. Otherwise card impressions and button clicks are not reported correctly.

Right now `CommunityData.toEntity()` converts the whole `trackingParams` object straight into `cardShowTracking`. `LinkData.toEntity()` passes the button's params through `tracking.map()`. Both assume the old flat shape. With `TrackingParamsData` now split into `show` and `click` JSON elements, converting the whole object gives the wrong thing. So I take `show` alone and convert it to `GoogleAnalyticsEvent`. For the button I use the new `toTrackingParams()` mapper. It keeps `show` as raw JSON and turns `click` into readable fields (category, action, label, and so on) taken from the `dataTrack*` keys.

I want a null `trackingParams` or a null `show` to stay null rather than throw. The mapper checks `isJsonObject` before converting `click`, so a primitive or array there becomes null. I still need to check that the entity field types match the new return types, and I should update the KDoc. Tests should pin down that `show` maps to the event, that a non-object `click` gives null, and that the data-track keys land in the right fields.